The generated factories hold one named field per injected dependency, which makes every factory class larger and all of them shaped differently. Factories should keep their dependencies in one uniform indexed form, and the component graph test should still prove that shared instances are wired through.

Right now the test checks sharing by reaching into named fields on the factories. It compares the dispatcher with graph.adPresenterFactory.eventDispatcherProvider.get(), and the work queue with adPresenterFactory.workQueueProvider and networkAdapterFactory.workQueueProvider. Once the factories store their providers in a single ordered collection, those named fields no longer exist, so the assertions have to look providers up by position. I still want them to be identity checks with assertSame, because the test's whole point is that the graph hands out one shared dispatcher and one shared queue, not just equal ones.

The positions I expect are 3 for the event dispatcher and 9 for the work queue in the ad presenter factory, and 5 for the work queue in the network adapter factory. These probably follow the constructor parameter order, which I still need to check against the factory generation. Each element has to be cast to Provider2 before calling get(). This makes the test fragile: if a dependency is reordered, the assertion fails or compares the wrong provider. Pinning the exact indices is the best this test can do about that.